Screens opened while a video visit is running cannot tell that a visit is under way, so they cannot record it in what they log. I want other screens to be able to check whether a visit screen is currently open, so that their logs show when they were started during a visit.

Right now VisitActivity keeps its visit state to itself. onCreate sets up the layout and the call, and onDestroy cancels the error notification, stops RejoinNotificationService and disconnects the call controller. Nothing outside the activity can see whether a visit is on. The consent screen and its new ConsentViewModel already record trace steps, and they, along with any other screen, need a cheap yes/no to tag their logs. I'll add a public static boolean, inVisit, to VisitActivity. It is set true right after super.onCreate and cleared in onDestroy after callController.disconnect, just before super.onDestroy. A static flag is enough here because one visit screen at a time is the usual case and only logging reads it.

There are two edge cases. First, a configuration change recreates the activity. The flag is cleared in onDestroy and set again in onCreate, so it is briefly false in between. Second, if a second visit instance is destroyed, the flag goes false even though another instance may still be open. That is acceptable for logging, but it should be noted. The callers that read the flag are other files and still need a look. A test should show the flag is true after the activity is created and false after it is destroyed.